The feed players start playback through a method named `Method`, which says nothing about what it does. This applies to both the inline feed player (`TVExo`, which takes a URL and a mode) and the fragment player (`TVExoFragment`, which takes a URL). Callers and readers have to look inside to learn that it starts playback. It should have a name that plainly says it plays the given URL, while behaviour stays exactly as it is today.

Right now `TVExo.Method(url, coding)` sets the mode and, if needed, creates the player before playing. Its class comment already says mode 0 loops a GIF row and mode 1 plays a video once. The adapter calls it in two places: the autoplay path, which picks 0 for coding 52 and 1 otherwise, and the tap path with an explicit url and coding. `TVExoFragment.Method(url)` prepares the media source and sets play-when-ready. `SampleVideoFragment` calls that one from `doWorkOnVisible`. The only problem is the name, so a plain rename to `play` fits. Splitting the method into separate GIF and video calls would change the API shape, and that is not what's wanted here.

Every call site has to change together, and so does the class comment that says the adapter "starts it with Method". The return type `Void` and the assignment to `startedPlayer` stay as they are. I should search the project for any other callers, since anything missed fails to compile. A test only needs to check that modes 0 and 1 still loop and play once as before.